The customer and job screens' tests are too loose and partly wrong. The row-count helper treats a list showing only its "empty" placeholder as having one row, so an empty screen can pass as non-empty. Some assertions match only a fragment of the expected text or just check that there are "some" rows. The station grid screen is tested with an account that has no grids. I want tests that check the full addresses and names, check the grid list for a station that has grids, and check that a station without grids shows the "closed" state and makes no grid request.

The `rows` helper in CustomersJobsTest returns `getItemCount()` from the RecyclerView adapter. These adapters are probably all BaseQuickAdapter subclasses, and that adapter counts its empty view as one item when the data is empty. So `idleUntil(() -> rows(...) == 1)` can pass on an empty list, which is a false positive. I'll cast to `BaseQuickAdapter<?, ?>` and count `getData().size()`, and add a short comment so no one goes back to `getItemCount()`. The cast is safe only if every `rvContent` adapter these tests touch is a BaseQuickAdapter; I still need to check that.

The other weak assertions come from the same looseness. The customer tab test looks for the exact text "和平里", which works only if some view's text is exactly that string. The fuller address "和平里3栋2单元5层501号" is more specific and pins down what the row renders, assuming the server fixture provides it. The delivery cost test waits for one row and then asserts `rows > 0`, which adds nothing. Looking for "高楼配送费" proves the row is the fee item we expect.

The station grid test logs in as 13800000001 and expects "和平里片区". I want two separate cases. First, a grid-station account, 13800000003, should see one row labelled "新街口片区(801)", and `llClose` should be GONE. Second, 13800000001 represents a station without grids and should see `llClose` VISIBLE and `ivAdd` GONE, with no network traffic. That last check is the point of the behaviour: the activity shouldn't request grids it can't have. I'll record `server.requestCount()` before opening the activity and assert it is unchanged after idling.

A fixed `idleFor(Duration.ofSeconds(2))` is better than `idleUntil` for the no-grid case, because there is no positive condition to wait for. Letting any delayed work run and then confirming nothing was sent is the honest way to test that something does not happen. That needs the `java.time.Duration` import. These expectations probably depend on fixture data and on StationGridManageActivity gating the request on the station type, which lives elsewhere and still needs checking.